Several fields on the main dungeon stage have names that no longer match what they hold. The field called fadeView is really the floating drag icon that follows the finger when a spell symbol or hero is picked up. mapView holds the choice menu for events. menuView holds the score dialog. minimap holds the movement pad. Anyone reading the spell sheet, the sub-square screen, the event code or the tests is misled about what these calls touch. The fields should be renamed so each name says what it is, with behaviour left unchanged.

Today DungeonView declares a TouchButton named fadeView. It starts hidden and is added to the children list before the HUD and the overlay screens. SpellSheet uses it as the drag cursor. When a touch lands on a symbol slot or the erase slot, it calls setIcon with the icon rect at offsetX + 121 + 8 and a top offset. On a miss, and when the touch is released, it calls setVisible(false). SubSquareScreen drags hero portraits with the same object through setIcon and moveTo. So the object is a touch icon, not a fade. The stage has the same problem with mapView (a ChoiceMenuScreen), menuView (a ScoreDialog) and minimap (a MovementPad). None of these names fit.

I'll rename them to touchIcon, choiceMenu, scoreView and movementPad, and leave the types, construction, offsets and children order alone. Children order matters, because it sets both draw order and touch order, so swapping slots would change behaviour. Wrapping the fields in accessors would be a larger change, and it isn't needed when every caller already reaches the public fields through GameView.currentStage or, in the tests, d.game(). In SpellSheet the edit is a straight rename at every call site. The slot arithmetic, the offsets and the setState(-1) calls stay as they are. That includes the two erase-slot branches, one using offsetY + 57 and the other offsetY + 40. That difference is already there, and it is not part of this rename.

Every reference has to move at once or the build breaks. That covers SpellSheet, SubSquareScreen, DungeonState.processMoveQueue, EventController's choice-menu setup and relayout, and DungeonView's own visibility toggling. It also covers ScreenJobsTest, which reads these fields. Other callers may exist, so I still need to search the project for the old names. The existing tests should then pin down the same behaviour under the new names. The touch icon becomes visible on touch-down during a hero drag and is hidden afterwards. The choice menu shows during an event and hides when it ends. The movement pad still queues moves.